The hand-written `_ViewBinding` classes for our fragments, starting with the login dialog's, depend on an oddly named helper, `e.b.c_2`. They also never implement the `unbind()` method that the `Unbinder` interface requires, so they don't compile cleanly against the standard Butter Knife library. They should bind views through the library's public helpers and satisfy the interface.

The login dialog binding's constructor fills `lv` and `patientHouse` by calling `c_2.c(source, id, description, type)` from the `e.b` package. It is unclear what that class is, but its arguments match exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: a source view, an id, a field description and the expected class. So I'll call that instead and import `butterknife.internal.Utils`. Writing my own lookup helper would only move the problem, and keeping the `c_2` reference ties us to a class that probably isn't on our dependency path. The class also declares `implements Unbinder` without providing `unbind()`, which won't compile.

I'll add an empty `unbind()`, since these bindings register no listeners and nothing needs releasing. Other fragment bindings use the same `c_2` pattern and need the identical fix. A test should inflate the dialog layout, construct the binding, and check that both fields are set to a `ListView` and a `TextView`. It should also check that a missing id fails with the field description in the error.